Activities look up their view models through `di.y_2.a(...)`, a helper whose name says nothing about what it does, and other spots use similar unclear names for lambda and unit types. We want these lookups to use the standard Kotlin class-reference API, so the code reads clearly and stays consistent across screens.

Right now `EnhanceImageActivity.getViewModel()` passes `di.y_2.a(EnhanceImageViewModel.class)` to `l1_2.f(this, null, ..., null)`. In `ViewModelInitializer`, the result of `di.y_2.a` is stored as a `di.e_2`. That suggests `y_2.a` turns a Java class into a Kotlin class reference, which is exactly what `Reflection.getOrCreateKotlinClass` does. I will call that directly and import `kotlin.jvm.internal.Reflection`. I will not add another local wrapper, because the goal is for a reader to recognize the call without looking anything up. The value passed to `l1_2.f` should be the same class reference for the same view model, so the lookup behaves as before. Still, I should confirm that `y_2.a` really does nothing beyond that conversion.

The same pattern appears in many activities: PremiumPlan, Home, AnimeResult, SkyWizard, Restoration, Restyle, ProfilePhoto and RemoveObject. Each one needs the same swap. Where `qh.l_2.a` or `base.Unit.a` is returned as a unit value, I will switch to `kotlin.Unit.INSTANCE`. `ViewModelInitializer` moves onto `Lambda` and `Function0`. A quick test should open each screen and check that it still resolves its view model of the correct type.